When `AdasZip.gzipDataFile` hits an I/O error while reading the source file or writing the `.gz` output, the input and output streams stay open. The file handles leak. Both streams should always be closed, whether compression succeeds or fails, and the method should still throw `IOException`.

Right now `gzipDataFile` opens a buffered input stream on the file and a buffered gzip output stream on the file path plus ".gz". It copies in 512-byte chunks until `read` returns -1, then calls `in.close()` and `out.close()` and deletes the original. If `read` or `write` throws, neither close runs. The same happens if opening the output stream throws after the input is open. The descriptors are then held until garbage collection. An unclosed `GZIPOutputStream` also never writes its trailer.

I'll wrap both streams in one try-with-resources so they close in reverse order on every path. That is tidier than nested try/finally blocks and keeps suppressed exceptions attached. The copy loop stays as it is. `file.delete()` moves after the try block, so it runs only once both streams have closed cleanly. An exception skips it, which leaves the original in place and is the behaviour I want.

A test should check that a normal run produces a valid gzip of the content and removes the original. It should also check that a forced failure during writing leaves the source file in place.